The backup screen and the widget settings screen have sliders whose values can fall outside their allowed ranges. Such a screen then fails when it is drawn, yet the current tests never draw it. The tests should render each screen so the failure shows up. The backup test should also confirm that the sign-out button is hidden once the user has signed out.

Right now the backup test signs in, checks that layoutAccount is visible, signs out through the confirm dialog and then checks btnSignIn. It never renders the window. The settings test works the same way: it flips pages and sets slider.value without drawing anything. A slider whose value lies outside its range probably only throws when it is drawn, so these tests can pass while the real screen crashes. Setting the value inside the test does not cover the value the screen starts with.

My plan is to draw activity.window.decorView onto a Canvas backed by an ARGB_8888 bitmap the size of the decor. This walks the actual view tree with whatever values the screen loaded. In the backup test I draw while the user is still signed in, because that is when the account layout with its slider is visible. After sign-out I want to pin down that btnSignOut is no longer shown, since btnSignIn being visible alone says nothing about it. The slider ranges themselves probably also need fixing in the layouts or code. That part still needs a look.